After a reboot, if the configured daily plan or daily summary time has already passed today, the reminder fires immediately. Users get a plan or summary notification at the wrong moment just because the phone restarted. Instead, each reminder should next fire at its configured time tomorrow.

On boot, the receiver reads the plan and summary times from PreferencesHelper and parses each onto today's date with DateUtils.parseTimeToday. It puts that into calendarPlan and calendarSummary and uses the result as the alarm time. Its comment admits the problem: if the time has already passed, the alarm is in the past and goes off right away. A reboot in the evening therefore produces a morning "plan" notification at the wrong time.

The smallest fix is to check each calendar against the current moment. If it is before now, I add one day with Calendar.DATE before reading planTime or summaryTime. Doing this on the calendars already in use keeps everything after them untouched, and the comment gets updated to match. The plan and summary times are checked separately, since one may have passed and the other not. A time equal to now is not "before", so it stays today. Tests should cover a past time rolling to tomorrow and a future time staying today, for both alarms.